The downline mutation check screen listens to the transfer summary results instead of the downline mutation check results, so what it shows after a check may not reflect the mutation request. It should show the downline mutation results, handled the same shared way other screens handle theirs.

Right now CheckDownlineMutationActivity observes viewModel.summaryTransfer with an inline lambda. When the data is an empty list, it hides rvResult and shows emptyData. Otherwise, null data included, it shows the list, disables the menu option on adapterMutation, reverses the server order, wraps each entry in ReportSummary.Item and sets the items. That ties this screen to the transfer summary stream, which is probably the wrong source for a mutation check. It also duplicates per-screen rendering logic.

I'll observe viewModel.downlineMutation and hand results to ObserverDispatcher, built with 10 and the activity. The 10 matches the GeneratedActivityBase(10) argument, so it probably routes back to this screen's handling. I still need to check that the dispatched handling keeps the empty-state toggle, the disabled menu option and the reversed order, and how it treats null data. A test should check that an empty result shows emptyData, a non-empty result fills rvResult in the intended order, and that summaryTransfer updates no longer drive this screen.